Two bugs show up when a level is played again. When a level restarts after a run, the hero moves one step more, as if the last run were still going, before he stands still. And if the hero has left the map and the player opens level select from the try-again menu, the game throws them back to the try-again menu. The hero should start each level at rest, and level select should stay open.

In level setup, hero.setAnim picks the starting animation, with setAnim(0, 0, 0) in the else branch. But the hero's velocity seems to change only when an animation step runs. So the velocity from the last run probably stays set and gets applied once more on the first frame. I will call hero.animate(0) right after setAnim, so that the waiting action's velocity loads at once. That seems better than clearing velocity fields by hand, because it goes through the hero's normal animation path. I still need to check that this one step does not move the hero or count as a frame anywhere else.

The out-of-map check returns early only when the hero is inside the margins or gameState == -2. Otherwise it sets level = 0 and gameState = -2 and stops the map scrolling. Level select, when opened from the try-again menu, probably uses another negative state, so the check keeps firing and brings the try-again menu back. I will change the condition to any gameState < 0. Before I do, I have to confirm that no normal playing state is negative. A test should play a level, let the hero fall off the map, open level select, and check that it stays open. It should also check that the hero's x position does not change at the start of a level that follows a run.